The remove/unshare operation for shared widget libraries is out of step with the common library-operation base class that the other shared-library operations (commit, revert, update, edit) now follow. It still uses the old ID setter, the old title hook and casts of the generic model item, so it does not fit the shared contract. Deleting or unsharing a library should keep its current behaviour: the same menu text, confirmation message and enablement. The property-change notifications it fires should carry the library itself, consistently with the sibling operations, so that listeners see the same source and values whichever operation ran.

Today RemoveSharedLibraryOperation registers itself with setId(ID), exposes its menu text through an overridden getTitle(), and reaches the library by casting getModelItem() to CustomWidgetLibrary in performOperation and isEnabled, while the confirmation message calls getModelItem().getName() without a cast. In delete mode it fires "remove_widget_library" on getOwner() with getModelItem() as the old value, and in unshare mode it fires "p_widget_library_modify" on the library manager with getOwner() as the new value. Its inner removal task overrides a runRemoval() method and implements call() as returning Object and throwing Exception.

The sibling operations are all moving to one base contract: setID, getMenuLabel in place of getTitle and getActionName, getFeedback in place of createErrorNotification and getResult, and a typed getLibrary() accessor that EditSharedLibraryAction already relies on. This class has to follow the same base, or the overrides of getTitle no longer match anything. I use getLibrary() everywhere rather than keeping the casts. That removes the unchecked cast and keeps this class consistent with commit and revert, which are being reworked the same way.

The notification sources are the part that actually changes behaviour. In delete mode I fire on the library itself and pass the library as the old value. For the unshare modify event the new value becomes the library, matching RevertSharedLibraryOperation. getOwner() probably returned the same object or an equivalent one, but I am not certain of that, so the listeners for "remove_widget_library" and "p_widget_library_modify" still need a look to confirm they do not depend on the owner being something other than the library. The order of the steps stays as it is: removeLibrary comes before both events, and in unshare mode setShared(false) and the save come before the event. An IO failure still returns IO_ERROR.

For the inner task, runRemoval no longer overrides anything, so it loses its @Override. call() now returns ActionStatus and drops the checked exception. That is probably a narrowing of a Callable-style signature, and callers can use the status directly. runRemoval itself still builds an UpdateSharedLibraryOperation with setRunDirectly(true), and it depends on that class's own migration, which is happening alongside this one. Any other callers of getTitle or setId on this operation elsewhere probably need the rename as well.

Tests should pin down several things. getMenuLabel returns the delete message key when deleteMode is true and the unshare text otherwise. The confirmation text formats the library name into placeholder {0}. Enablement is unchanged for the account and team cases. In delete mode the library is removed and "remove_widget_library" is fired with the library as the old value and null as the new value. In unshare mode the library ends up not shared and "p_widget_library_modify" carries the library as its new value.